The traffic counters on BaseConnection have names that do not match what they count. The field comment lists sent bytes, received bytes, sent packets, received packets and lost connections, but the fields are called quoteBytes, trendBytes, klineBytes, tickBytes and newsBytes. Anyone reading the stats code, or a call to gprsStats.update, is misled about what is being reported. The counters should carry names that say what they measure, with no change in behaviour.

Today, send adds data.length to quoteBytes and bumps klineBytes by one before socket.send. The disconnect path bumps newsBytes after its closed and stale-socket checks. resetCounters zeroes all five. The field comment already says the order is sent bytes, received bytes, sent packets, received packets, lost connections, so the names are simply wrong. klineBytes is a packet count, not a byte count, and newsBytes counts lost connections. I'm renaming the fields to sentBytes, receivedBytes, sentPackets, receivedPackets and lostConnections. The order and the counting logic stay as they are, and so does the point where each counter is bumped, including counting before the send.

The fields are public, so every other user has to move with them. The SocketConnection input-stream wrappers add to trendBytes. The receive paths in PreferenceStore, LoginConnection and ConnectManager bump tickBytes per packet. QuoteProcess passes all five to gprsStats.update in positional order and then calls resetCounters. I also need to search for any other readers before building. Each of those update calls must keep the same argument order, because a swapped pair would compile silently. A test should send and receive one packet and then check each renamed counter and the values passed to update. It should also check that resetCounters clears all five.